When the launcher is started with -guiMessage, the message goes to launcher.log only at debug level. Without -debug it never appears, so the GUI's progress panel, which waits for that line, hangs. The message should be logged in every run.

StartSUMApplication takes the -guiMessage value from the config args and passes it to SUMLogger.logDebug. The GUI watches launcher.log for that exact text to move its progress panel on. A normal run without -debug probably drops debug lines, so the line the panel waits for never arrives. The message is a signal meant to be seen, not a diagnostic, so I log it with logInfo. I leave "Start SUM application..." at debug, because nothing watches for it. Turning debug on in every launch from the GUI would also fix the wait, but it would flood the log. The String cast stays as it is.

The fake child script in MainImageTest writes the GUI message as a FINEST line, which no longer matches the real launcher. I change it to an INFO line with the same column layout so the stub stays faithful. In InstallAndUpdateJobsIT I pass -guiMessage to a run started without -debug and assert that launcher.log contains "| [GUI > update from server done]1". That test pins down the actual need: the message appears without debug.